Telemetry settings on the SDK entry point can be lost: when the core has no telemetry delegate, environment changes and enable/disable requests are silently dropped, and isTelemetryEnabled just reports true. The telemetry state should always be real, set and read through the delegate.

Right now the entry point reaches DSMCore.getInstance().telemetryDelegate through safe calls. In the environment-setting path, setEnvironment is skipped if the delegate is null, even though telemetryConfig.environment is still updated. enableTelemetry(on) is skipped in the same way. isTelemetryEnabled falls back to true, so callers can be told telemetry is on when nothing is tracking it. I am making the delegate always present on the core, probably by exposing it as a non-null property. Then these calls can be made directly and the null fallback goes away. Keeping the safe calls would still compile but would hide the assumption and leave dead fallbacks.

Other call sites that use the safe call also need updating, including the authentication delegate's cacheTelemetryEvent. I still need to check the rest of the project for any remaining ones. The main edge case is the default: isTelemetryEnabled now returns whatever the delegate holds at startup. I should confirm that its initial value is true so callers see no change in behavior. Tests should pin three things. First, isTelemetryEnabled reflects the delegate before any toggle. Second, enableTelemetry(false) followed by isTelemetryEnabled returns false. Third, setting the environment reaches the delegate through setEnvironment as well as telemetryConfig.